The erase-object request model builds its multipart parts and JSON through a small set of in-house wrapper types, while the rest of the network layer is moving to the standard HTTP client and JSON library. Because of this mix, the model doesn't fit cleanly with the request code and sibling models that expect the client's own multipart part type. I want this model to produce the same parts (session ids, original image, masks and the selected-objects JSON field) using the standard types, so all the upload models agree again.

EraseObjectModel holds eight nullable RequestPart fields. Each setter fills one field and overwrites any earlier value. The file masks go through f_2.b0. The session ids go through RequestParts.formField. setMaskObjects serializes the selected MaskObject list with JsonConverter and sends it as a single form field named MASK_OBJECTS. SaveLargeImageModel and EraseObjectResponse are being moved to OkHttp's MultipartBody.Part and Gson's SerializedName. That leaves this model as the odd one out, and its part type probably no longer matches what the service interface accepts.

I'll type every field as MultipartBody.Part, use MultipartBody.Part.createFormData for the string fields, and use Gson().toJson for the mask objects. I could keep the wrappers and bridge them to OkHttp, but that keeps an extra layer nothing else uses, and the sibling model already calls createFormData directly. The nullable defaults, the overwrite behaviour and invokeSd stay as they are. The file setters still call f_2.b0, so I need to confirm it returns a MultipartBody.Part, since SaveLargeImageModel relies on the same thing. The service methods that take these fields also need a look to make sure they take the OkHttp type.

The main risk is in the JSON. Gson only honours SerializedName, so if MaskObject or its nested types still use JsonKey, the keys Gson writes will quietly become the Kotlin property names. Those annotations need checking and switching as well. A test should build the model, call setMaskObjects, and check that the MASK_OBJECTS part's body matches the JSON the server expects. It should also check that setOriginalSessionId and setSessionId produce form parts named "original_session_id" and "session_id" with the given values, and that calling a setter twice keeps only the last value.